The list screens now page back when a "load more" fails for lack of a network, but the evaluation screen's tests never check this. The all-reviews tab and the bad-reviews tab should both be tested. An offline pull should show the no-network toast, and the page counter should still be at 1 afterwards, so the next pull asks for the same page. Without this check, the evaluation tabs could go back to skipping a page after a failed request and no test would fail.

ShowEvaluateActivityTest currently opens the activity and checks the all tab's rows and the image viewer. It then clicks the bad-evaluation button and counts one row in that list. It never drives a failed load-more. Other tests are getting the same coverage through a shared helper, Ui.pullOffline. It takes an action and a condition, and the SeckillOrPreorder test now uses it in place of its hand-written swap of ApiConfig.baseUrl. I'll use that helper here too rather than copying the baseUrl dance. I still need to check whether the evaluation fragments' callbacks step pageIndex back. The callbacks for redpackets, cards, coupons and search each gain at least one decrement guarded by pageIndex > 1, and the evaluation callbacks probably need the same.

For the condition I wait for a toast, after calling ShadowToast.reset() so an earlier toast can't satisfy the wait. Once the offline pull finishes, I call onLoadMore again with the network back and assert pageIndex is 1. That pins down two things: the failed pull went back to its previous page, and the repeat pull asks for that same page rather than skipping ahead. I do this on EvaAllFragment as fragments[0] and EvaBadFragment as fragments[3]. For the bad tab it goes after its rows have loaded, so an in-flight first load can't race with the check. Both casts mean pageIndex has to be visible to the test package.